After a verse finishes or playback is reset, the player stays non-null but has no audio source. Touching the seek bar then still tries to read the duration and seek, which is invalid at that point. The seek bar should do nothing until new audio is prepared, in this fragment and in every other verse-player screen.

The seek bar's onTouch listener only checks that `player` is not null. It then turns the 0–100 progress into milliseconds using the duration and seeks. `resetPlayer` calls `reset()`, which leaves the MediaPlayer idle with no data source. It deliberately keeps the object, because `prepareAudio` reuses it for `setDataSource` and `prepare`. So a touch between a reset and the next prepare calls `getDuration`/`seekTo` on an idle player. Setting `player` to null after reset would break that reuse, so I'll track the state myself. I'll add a static boolean, static to match the static player. It is set true right after `reset()` and cleared only after `prepare()` returns. If `prepare()` throws, the flag stays true and seeking stays blocked. That is the right outcome, because the player isn't prepared.

The touch guard also needs `!playerIdle`. The other fragments that copy this player need the same four edits. A test should check three things. After a reset, touching the bar doesn't seek. After a successful prepare, seeking works. After a failed prepare, seeking stays off.